On the meeting home list, once a user scrolls far enough to load a second page of meetings and a meeting is then edited somewhere else, the refreshed list must still show every meeting exactly once. Duplicated rows after such a reload would confuse people about how many meetings they have and which one to open. The meeting test suite should cover this: it should set up enough meetings to need a second page, load that page, trigger the "meeting edited" refresh, and fail if any meeting name appears more than once.

The home screen, MeetingMainActivity, lists meetings in activity_meeting_main_recycler_view and loads more rows as the user scrolls. When a meeting is edited elsewhere, an EventBusMode carrying EventBusType.COMPILE_MEETING is posted on the default EventBus, and the home screen is expected to reload. The risky case is a reload that happens after extra pages are loaded. If the reload does not reset the page counter or clear the adapter before fetching, it could append a fresh first page to the rows already there, or fetch from a later page. Whether the current code resets both correctly still needs a look. I want a test that pins this down either way.

I create twelve meetings through the createMeeting endpoint, one per day starting 2030/06/03 09:00, each an hour long, with distinct names "部门周会" plus an index. The counts come from the page size. The first wait expects 10 rows and the second expects 12, so twelve meetings give a full first page and a short second page. Scrolling the list far down triggers load-more, and waiting for 12 rows proves the second page really arrived before the refresh fires. Without that step the test could pass just because only one page ever loaded.

Next I post the COMPILE_MEETING event straight to EventBus.getDefault() instead of going through the edit screen. The behaviour under test is the list's reaction to the event, and opening the editor would add steps that have nothing to do with it. Waiting for a fixed row count after the event would not work, because a correct reload and a broken one could both end at some count. So I let things settle for a moment, read the adapter's data, map each MeetingDetails to its meeting name, and check that the names form a set of the same size. That needs the EventBusMode, EventBusType and EventBus imports. The failure message is the names list itself, so a failure shows exactly which rows are repeated.

This assertion does not require all twelve meetings to come back after the reload. Showing only the first page again is fine. It only forbids repeats, which is the user-visible fault. The names are distinct only because of the index suffix, so that suffix must stay. I also extend the class comment to mention that a meeting edited after paging is listed once.